The call log row has fallen out of step with the shared row renderer it extends. The renderer's hooks, the view holder fields and the event accessors have been renamed, and the voicemail row and the new image and location rows already use the new names. The call log row still overrides and reads the old ones, so it no longer builds. The call log needs to keep working exactly as before: date header, name and number, direction icon, paid-call badge, avatar tap to the contact badge, and tap to call back.

Today `CallLogItem` overrides `newHolder`, `setHeaderDate`, `setTitles`, `dateFormat` and `callContact`. It reads `holder.dateText`, `holder.titleText`, `holder.event.callType`, `holder.event.external` and `getSipUri()`, and it places calls through `CallActivity.startCall`. Every one of those overrides carries `@Override`. Other renderers already use `createHolder`, `createDateFormat`, `openEntry` and `CallActivity.startCallActivity`, so the base class has probably moved to that vocabulary. If so, these annotations turn into compile errors, and without them these overrides would quietly stop being called.

The cause is a rename and nothing more, so the fix is to follow it rather than redesign the row. I map each old hook onto its new name: `createHolder`, `bindDate`, `bindFromTo`, `createDateFormat` and `openEntry`. Holder reads move to `dateView` and `nameView`. The title and subtitle helpers become `getDisplayName` and `getRecipient`. On the event, `callType` becomes `direction`, `external` becomes `paid`, and `getSipUri` becomes `toSipFormattedUri`. I keep the local variable names `title`, `subtitle` and `callType`, because renaming them buys nothing and would blur the diff against the behaviour. `bindDate` must still call `super.bindDate` after setting the text, as the old code called `super.setHeaderDate`.

One real simplification is worth making. `callContact` cast `holder.event` to `CallEventData` just to reach `getSipUri`, and a comment admitted the cast assumed every call log entry was that type. The avatar click listener already calls the URI method on the uncast event. If `toSipFormattedUri` sits on the common event type, and that use suggests it does, `openEntry` can drop the cast and the comment that went with it. I still need to confirm the method lives on the base event class, not just on `CallEventData`. I considered keeping the cast for safety, but it only adds a failure mode.

Edge cases stay as they were, and I am not changing them here. Direction values 0 to 3 still pick the outgoing, incoming, missed and failed icons, and anything else passes 0 and clears the background. `title.contains(subtitle)` still hides the number when the name already includes it; an empty subtitle counts as contained and a null one throws, as the comment says. The avatar listener still reads `holder.event` at click time, so a recycled holder opens whatever entry it is bound to then. The date format stays "dd.MM.yyyy" and is created fresh on each call. I also need to check the rest of the project for callers of `CallActivity.startCall` or the old hook names that the wider rename may have missed.

A test should bind a call log entry and assert several things. The date lands in `dateView`. The name lands in `nameView`, with the number blank when the name contains it and shown otherwise. Each direction value 0 to 3 picks its icon, and an out-of-range value clears it. The external icon is visible exactly when `paid` is true. `openEntry` starts `CallActivity` with the event's formatted SIP URI and the holder's contact, with the final flag still false.